The partitioner's merge-files, problem-type and smart-downsample-ratio exceptions carry only a message and an error code. Downstream error reporting needs the structured parameters that the OPERATION_FAILED and DETECTION_FAILED codes expect, so these errors render as meaningful, filled-in messages.

Today DssMergeFilesException, DssProblemTypeException and DssSmartDownsampleRatioException pass just the message and an ETL code (OPERATION_FAILED or DETECTION_FAILED) to DssGraphException. The error codes probably have message templates with named placeholders. OPERATION_FAILED seems to want an "operation" value, and DETECTION_FAILED seems to want "path" and "reason". If those values are missing, the rendered error is probably empty or broken. So I pass a parameter map as a third argument to DssGraphException. It is built from the fields these case classes already have, and the constructors stay the same.

The two operation-failed exceptions put msg under "operation". The problem-type exception has no path, so I give it an empty "path" and put msg under "reason". I need to check that DssGraphException takes a parameter map in this position. I also need to check that the parameter names match what each ETL code's template expects. A test should throw each exception and assert that its parameter map holds exactly these keys and values.